The simple web view activity no longer builds against the current module layout. Several of its imports point at packages where the classes no longer live: BaseInfo, the logging helper, NumberUtils and the orientation detector. Its click handlers and the event post use short, unclear names that do not resolve to anything readable. The screen should compile and behave as it does today. The back icon goes back, the share icon shares, and the close icon closes. The native "back_previous_page" URL still broadcasts FINISH_SELL_CAR and finishes, and the initial URL is still logged and loaded.

Right now the activity wires its title bar through calls like icon1.p { … }, icon2.p { … } and cha.p { … }, imported from org.jetbrains.anko.n1.a.p. In shouldOverrideUrlLoading it handles the back_previous_page URL by calling org.greenrobot.eventbus.c_2.f().q(Event.FINISH_SELL_CAR) and then finishing after 500 ms. The intent is clear enough, but the names are unclear and do not match the public Anko or EventBus APIs. The imports also reference com.privetor.data.BaseInfo, com.privetor.util.LogUtil, app.common.core.util.NumberUtils and app.common.core.listener.CLOrientationDetector. In the current project these probably sit elsewhere, so the file fails to resolve.

I want to point each reference at where the class lives now. BaseInfo moves to com.caltevio.data, and logging goes through com.privetor.util.log.DebugLog. NumberUtils comes from app.extensions, which matches what the payment activity and QuickAssessFragment now import. The orientation listener is app.ui.misc.AutoRotateListener. I will import it with an alias as CLOrientationDetector rather than renaming every use site, so the rest of the activity body stays untouched and the change stays small. For click handling I will use onClick from org.jetbrains.anko.sdk27.coroutines. For the event I will call EventBus.getDefault().post(...), the same form the other files are switching to for register, isRegistered, unregister and post.

One subtlety is that the coroutines onClick takes a suspending lambda. The handler bodies are onBackPressed(), building a ShareBridge and handleClose(). Those are plain synchronous calls, so they should run the same way on the main thread. I still want to confirm that nothing inside the share branch relies on the receiver that the old lambda might have had. icon2 is set INVISIBLE before its listener is attached, and that stays as is. loadInitialUrl keeps its logic: strip the prefix, log, and load only when the URL starts with "http". Only the logger changes.

Other callers of LogUtil, the old BaseInfo package and the old NumberUtils path across the project probably need the same treatment, and I should search for them. The main check is that the module compiles. Beyond that, a test or manual pass should pin down three things. Tapping the back and close icons triggers onBackPressed and handleClose. Loading the back_previous_page URL posts FINISH_SELL_CAR on the default bus and finishes the activity after the delay. The initial URL is still loaded when it starts with "http".